The text-study unit grid screen still depends on the old shared library's adapter, preferences, user-info and toast classes, and on a separate list screen used only when the user is not loaded. The rest of the app is moving to the consolidated core library and the application's own user object, and the old pieces are being retired. This screen should build against the current library. It should read the same user and preference data as the neighbouring unit screens. Every unlocked unit should open the one standard lesson list screen, whatever the user's loaded state.

HomeKewenActivity shows a grid of Unit cells through its inner UnitGridAdapter. It takes its user from MyApplication.userInfo and its settings from the old shared AppPrefs. The myuser.isLoaded flag makes three choices: which units request initData sends, which image URL getView binds, and which list activity a tap opens. When the flag is off, a tap opens KewenList4Activity, and images go through MyApplication.getInstance().getProxyUrl. The comment above the request says all three places must agree.

The sibling screens, HomeKewen2Activity, HomeBiji2Activity and NotesFragment, are being moved to the same set of classes. That set is BaseListAdapter and ToastUtil from app.main.core, AppPrefs from its new package, and NewUserInfo held in MyApplication.m_User. In those screens the not-loaded tap already opens the standard list or notes screen instead of a numbered variant. This screen has to follow, or it won't compile once the old imports are gone. It would also be the last place that launches KewenList4Activity.

The edits are mostly mechanical. The field becomes a NewUserInfo taken from MyApplication.m_User. It is still captured once at construction, so a later reassignment isn't seen. That matches the existing doc comment, although the comment still names MyApplication.userInfo and probably wants updating. UnitGridAdapter extends the generic BaseListAdapter<Unit>, and the row comes from dataList instead of list, as NotesFragment now does. The proxied image URL comes from MyApplication.getProxy().getProxyUrl. The preference reads keep the same names except one. The old status getter used in the lock test is replaced by getBookStatus, the same accessor the sibling screens now use. I change it in getView and onClick together, because the comment there says the click must mirror the lock condition.

I could keep a separate not-loaded list activity and just re-point its import, but nothing else will use it. The sibling screens have dropped their variants, so both branches of each tap now construct KewenListActivity. That leaves the if/else around the intent redundant. I leave that structure in place for now to keep the change focused on the migration. The comment in initData no longer says the flag picks the list activity, only the request and the image source. The isLoaded check still decides between the units endpoint and the other request, and between the direct upload URL and the proxied one. None of that moves.

Some things still need a look. I need to confirm that NewUserInfo exposes isLoaded and that the Unit accessors used in getView still exist, since Unit's import stays the same. The not-loaded path now sends KewenListActivity its book_id and unit_id from getBookId and getId. That activity probably has to handle ids coming from either data source. KewenList4Activity and the old library classes can be removed only once no remaining screen refers to them.

A test should fill the grid in both isLoaded states. It should check that any unlocked cell, including position 0, starts KewenListActivity with the book_id and unit_id extras from the tapped Unit. It should also check that the lock overlay shown in getView always matches what a tap does for the same position and preference values. Last, it should check that the image URL follows the loaded flag.